The 6x6 puzzle type is not actually laid out as a 6x6 grid. Its rows, columns and boxes treat it as nine rows of four cells. So row, column and box lookups return the wrong cells, the thick box borders fall in the wrong places, and the cell shading does not match real 2-wide, 3-tall boxes.

Type 6 should behave as six rows of six cells, with six boxes of six cells each. Grid lookups, borders and colouring should all agree on that layout, so that 6x6 games check and display correctly.

Right now `GridDetails.buildGridData` sizes the type 6 tables for a grid of nine rows of four cells. The rows table is 9x4 and the columns table is 4x9, and the sequence strings list nine four-cell rows and four nine-cell columns. The box string lists the members of some boxes column by column. `getRow` sets up type 6 with 9 rows, 4 columns and a 4-slot result, and `getColumn` uses a 9-slot result. `GridInitializer` works from the same wrong picture:
- the thick right border comes every 4 cells;
- the bottom border applies only above cell 32;
- the thick top applies below 5;
- band and colour flips come every 12 cells.

The cause is the single assumption of four cells per row, so everything that follows from it has to move together.

I am keeping the table-driven approach the class already uses rather than computing indices arithmetically. Types 4 and 9 are built the same way, and changing approach for one type would split the logic. The table dimensions become 6x6 across the board. Both `getRow` and `getColumn` get 6 slots. The box string becomes row-ordered: 0,1,6,7,12,13 and so on. That also lets me drop the comment warning callers about column order inside a box.

In the initializer I change the moduli:
- the thick right border comes every 6 cells;
- the bottom border starts after 30;
- the thick top applies below 7;
- band and colour flips come every 18 cells, because boxes are 3 rows tall.

Each row also has to restart at `beginColor`, or vertically adjacent cells in the same box would get different shading.

The type 6 strings in `FinalMembers` probably encode the same layout and need the same fix. Any view or puzzle data that assumes four columns for type 6 still needs a look.

The test should pin down a few things:
- the row, column and box for position 7;
- the opening of each type 6 string;
- the thick right border on cell 5;
- the thick top on cell 18 but not on cell 6;
- that cells 0 and 6 share a colour.